The today-category and 9.9-yuan list presenters each wire up GoodsListLoader with the same long sequence: constructor arguments, loading layout, order bar and float buttons. The two copies can drift apart. The loader setup for these two list pages should live in one place, with no change in behaviour.

Right now NineNineListPresenterImpl and TodayCategoryPresenterImpl each build a GoodsListLoader from about a dozen getters on their views. They differ only in the query name and value: "tag" with getCategoryTag() versus "cid" with getCid(). In initList each one repeats the same chain of setOrderView, setFloatButtons and initList. The cause is that NineNineListView and TodayCategoryView declare the same getters separately, so the loader can't accept either one. I'll pull the shared getters into a common GoodsListView interface and have both view interfaces extend it. The getters that differ stay where they are: getCategoryTag on one, getCid and getSearchBarView on the other.

I could just add an overloaded constructor. I prefer a static factory plus an initList(view, adapter) overload on GoodsListLoader, because construction and the order-bar and float-button wiring happen at different times and the presenters keep that order. The existing setters and the initList(adapter) method stay, since other callers probably rely on them. The implementing fragments need to compile against the merged interface. A check should confirm that both pages still load, sort and show float buttons as before.